The voucher screen no longer builds. It calls short, unclear members such as `F()`, `P()`, `i()`, `m()`, `s()`, `h()`, `e()`, `c()`, `l()` and a `RecyclerView.u` class. None of these resolve to the fragment, navigation, Snackbar or RecyclerView APIs we depend on. It also imports the dpToPx, keyboard and event-observing helpers from their old packages, and those helpers have since moved. The screen should compile again against the current libraries and the relocated helpers. It must behave exactly as it does today: same arguments, the same navigation and the same feedback to the customer.

The fragment reads its `loyalty_card` and `OPEN_FROM` arguments through `F()`. When `OPEN_FROM` is missing it falls back to `VoucherMode.ACCOUNT.name`. It shows Snackbars with `.P()`. Before every navigation it checks `findNavController().i()?.m(destination)` and then calls `s(destination, bundle, navOptions())`. It watches the back stack's saved state for `on_activated` through `h()?.e()` and `c<Boolean>()`. It adds a scroll listener with `l(object : RecyclerView.u())` and overrides `a(...)`. It reaches the host activity through `m()`. It is unclear what these names are meant to be. The surrounding code and comments make the intent plain, though: fragment arguments, `show()`, current destination and `getAction`, `navigate`, `currentBackStackEntry.savedStateHandle`, `getLiveData`, `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, and `activity`.

That gives two causes of the broken build. The first is these unresolved member calls. The second is the helper imports. `dpToPx` now lives in `app.util`, and `hideKeyboard` lives in `app.ui.extensions3`. The event observer is now named `observeEvents` in that same package. Other screens that use these helpers are being moved the same way, so I follow that pattern here rather than adding local aliases.

For the saved-state LiveData and `viewModel.uiState`, I could keep the `observeLiveData` wrapper, but I would first need to find out where it went. I'm dropping it and calling the plain `observe(viewLifecycleOwner)` instead. That is the standard LiveData call, and it keeps the same owner, so the observers still stop when the view is destroyed. The one-shot loyalty card event keeps `this` as its owner, not `viewLifecycleOwner`. That matches how it is registered today and how the product page does it. I don't want to change when that dialog can appear as a side effect of a build fix.

The edge cases stay as they are. Every navigation remains guarded by the `getAction(destination) != null` check, so a tap from the wrong destination is still a no-op. The Bundle keys stay the same: `loyalty_card`, `VOUCHER_URL`, and the boolean keyed by the core `loyalty_card_required` string set to `!viewModel.isRegistered()`. The register button still calls `activity?.finish()` whether or not navigation happened, as its comment says. A voucher item with an empty list or a null first URL still does nothing. The `on_activated` listener still ignores the Boolean value and only calls `viewModel.onActivated()`. Pulling the arguments out `as?` their type keeps a missing or wrongly typed argument from crashing the screen.

This file is not the only one affected. The product detail fragment, the product substitution dialog and other screens carry the same stale imports, and some carry similarly unclear calls. The substitution dialog's kpermissions calls are one example. Those need the same treatment. I also still need to confirm that `app.util.dpToPx` keeps the `Float` receiver used by `8f.dpToPx`. I need to confirm that `observeEvents` has the same owner-and-lambda shape as the old `observeEvent`.

A test should confirm a few things. Tapping a voucher with a URL navigates to `voucher_detail` with both arguments. Tapping one without a URL does not navigate. Copying a code shows the `voucher_copied` Snackbar. Confirming the activation dialog navigates to `loyalty_card` with the emitted card. Posting any value under `on_activated` calls `onActivated`. Starting a drag on the list hides the keyboard. A fragment created without `OPEN_FROM` hands `ACCOUNT` to the view model.